The win screen no longer builds after the recent renames in the shared UI and game-state classes. Its calls still use the old names for the reward slot index, the reward and stats lists on the game state, the rank field, the skill panel's setup and cleanup calls, the slot's mode field, the container teardown hook and the bitmap drawing helper. The screen needs to compile again against the renamed members and keep working as before: reward icons in slots, four stat rows, rank tag and fireworks, item popups, and freeing bitmaps on teardown.

This screen is one of many callers left behind by a rename across the container, panel and game-state classes. Other screens such as the battle scene, the card slot panel and the room hall page are being moved over to the same new names, for example drawBitmapAt in place of drawBitmap. Here every reference has to point at what the member is called now. Behaviour should stay as it is.

In the constructor, each reward slot is first marked empty with -1 and then given an item id when its position falls inside the reward list. That list on owner.state2 is now called listeners, and the Marker field that held the item id is now position, so the id comes from there. The slot's setter for that id is now setIndex. The comparison i < size() stays as it is, so slots beyond the number of rewards stay empty and rewards past the available slots still get none. The stats panel fills four rows from the list now named events and passes null for positions past its end. Its first setup call becomes setScrollbarVisible(false). That reads differently from the old setHighlighted, so I want to check that the panel method it now maps to really is the same one. The initial row clear becomes clearItems. The rank read for a win (result == 0) now comes from state2.count, and the rule that rank 0 gets no tag or fireworks while ranks 1 to 4 index the tag images does not change.

In the hit handling, the id read back from a tapped slot comes through a method now called updateTextBounds. The name is unclear for a getter, so I'll make sure it returns the value that setIndex stored, because the -1 check that suppresses the popup depends on it. For an empty slot, the field reset to 0 is now mode instead of state.

Teardown is the part that needs the most care. The base container's release hook is now named onLayout, so this override and its super call have to move to that name. Otherwise the override would fail to compile, or it would stop overriding and the bitmaps would never be recycled. Even though the name is odd, I should still confirm that the base class calls this hook when the screen is dismissed. The panel's old freeResources maps to clearItems, so clearItems now runs both during setup and at teardown. It is probably still worth checking whether clearItems frees the panel's bitmaps the way freeResources did. If it does not, the panel could hold on to memory after the screen is gone. The recycle calls for the fireworks, tags and result bitmaps stay as they are.

In draw, the three overlay bitmaps use drawBitmapAt with the same ScreenLayout positions and a null paint, and super.draw() still runs last. The other changed files show the container's own draw hook being renamed in places, such as onDraw becoming drawContent on the room hall page, so I'll check that draw is still the correct name for this screen's override.

As for tests, the first thing is that the screen compiles. Beyond that, a test should check that slots past the reward count report -1 and open no popup, and that a filled slot reports its item id and does open one. It should also check that the stats panel gets exactly four rows with nulls past the end of events, that rank 0 gives no tag while ranks 1 to 4 pick the matching tag, and that dismissing the screen reaches the teardown hook and nulls the slots.